Two Robolectric tests, OrderRepositoryTest and SelectPaymentMethodStoreTest, each build the same cart and orders repositories by hand against the fake ShopBackend. That means the same shared preferences, Network, CartRepositoryProvider and OrderRepositoryProvider wiring, plus a stub for ShopsDataSource. Any change to those providers' constructors forces identical edits in both tests, and the copies can drift apart. I want one shared way to get the app's real cart and orders repositories over a given backend, so tests can take them from there without repeating the wiring.

Today OrderRepositoryTest sets up a lot of plumbing before it tests anything. It gets the Robolectric application, opens the "shop" preferences with MODE_PRIVATE, and builds a Network with a JsonSerializer. It creates the cart through CartRepositoryProvider, which needs CartProvider, CartApiProvider over backend.retrofit, RxSchedulers and KeyValueStorageImpl. It creates the orders through OrderRepositoryProvider, which needs OrderApiProvider2, the cart and a PopulateShopCacheUseCaseFactory. SelectPaymentMethodStoreTest repeats the same block almost line for line. The one real difference is the ShopsDataSource stub: `answering(...)` here, `fake()` there. Both are local helpers, probably proxies that return nothing.

I'll move this wiring into a ShopRepositories class in the ru.dalvoza.data test package, next to ShopBackend. It takes the backend and exposes `cart` and `orders`. A function returning a pair would also work, but named properties read better at call sites, and the class can keep the preferences and network private. The ShopsDataSource stub has to live inside the class now, because the tests' own helpers can't be reached from there. A plain java.lang.reflect.Proxy that returns null for every call matches what both tests already rely on, which is a shop cache with no shops. I'll note that in the class doc.

For OrderRepositoryTest this means dropping the Context, RuntimeEnvironment, RxSchedulers, cart-provider, Network, KeyValueStorageImpl, ShopsDataSource and JsonSerializer imports. CoroutineDispatchers stays imported, since the test probably still uses it elsewhere. The `cart` and `orders` names stay the same, so the test bodies don't change. The `answering` helper may now be unused in this test and needs a look. SelectPaymentMethodStoreTest gets the same treatment but keeps its own `context`. Because the construction logic is only moved, the existing assertions should keep passing unchanged, and that is the check that nothing changed. The backend is still stopped in the @After method.